The class that holds one folder of the path bar, with its name and path, is called FileEntry2. The name says nothing about its purpose and invites confusion with real file data such as FileInfo. Give it a name that says it is a path-bar item, everywhere it is used.

FileEntry2 is a plain holder with a name and a path. FileViewInteractionHub builds a list of them by walking from the current folder up to the root and then reversing it. PathAdapter shows one text cell per entry, and FileBrowserHost.onItemClick hands the list back to OperationActivity and FileHostFragment, which read getPath() from the tapped item. The trailing "2" and the generic "FileEntry" hide that it only models a path-bar segment. PathItem matches PathAdapter and getPathItem. I am renaming rather than merging it into FileInfo because the two carry different data.

This is a pure rename. Fields, accessors and behaviour stay the same, including the empty name for the root. I update PathAdapter's field, constructor, getPathItem and doc comment, the interface signature, both implementations, and the hub. I should still check the rest of the project for stray references. The compiler is the main test, and an existing path-bar check should still produce "/", "/sdcard", "/sdcard/Download".